On the call announcer settings screen, the field called silentSwitch actually holds the unknown-number toggle, and unknownNumberSwitch holds the silent-mode toggle. The screen behaves correctly only because every preference read and write is crossed the same way, with comments warning about it. This trap makes the settings code hard to maintain and easy to break. Each switch field should be named after the toggle it controls. Every toggle must keep loading and saving exactly the same preference key as it does today.

Right now the activity binds silentSwitch to R.id.switch_unknown_number and unknownNumberSwitch to R.id.switch_enable_silent. A comment explains the mismatch. The load code follows the view IDs, so silentSwitch is set from "speak_unknown" and unknownNumberSwitch from "speak_in_silent". AnnouncerClickListener writes the same crossed pairs back. The result is correct, but only because the two crossings cancel out. Anyone who "fixes" one side alone would quietly swap the user's unknown-number and silent-mode settings.

I want to fix this at the field level, not add more comments. unknownNumberSwitch gets bound to switch_unknown_number and silentSwitch to switch_enable_silent. The activity's setChecked calls and the listener's putBoolean calls then use the matching field for each key: "speak_unknown" goes with unknownNumberSwitch and "speak_in_silent" goes with silentSwitch. Both sides have to change together. If I change only the activity, the listener would save the silent toggle into "speak_unknown". I also drop the explanatory comment in the activity, since nothing is crossed any more. The comment in the listener about crossed keys becomes stale, so it needs rewording or removal too. I'll reorder the field declarations to match the binding order. vibrateSwitch and "speak_in_vibrate" are untouched. I should grep for any other users of these two public fields, because they could be touched from outside the activity.

Stored data needs no migration, because the keys and the view-to-key mapping stay the same. A test should turn on only the unknown-number toggle, save, reopen the screen, and check that "speak_unknown" is true, "speak_in_silent" is false, and the same toggle comes back checked. It should then repeat this with the silent toggle.